On the repair-order publish screen, choosing today as the appointment date is refused with "预约日期已过时，请重新预约". This happens because any moment of today is already in the past. Users must be able to book for today, while dates before today stay refused. Tapping the device-city row must also never crash when the address picker is not ready.

In the onTimeSelect callback of timePicker, the check compares date.getTime() with System.currentTimeMillis(). The picked date probably carries a time earlier than now, or midnight, so today fails the check. The toast then fires and appointmentTime and the label keep their old values. What I want to compare against is the start of today. I'll build a Calendar for now, zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and reject only dates before that instant. I'm not comparing formatted "yyyy年MM月dd日" strings, because the numeric comparison is simpler and doesn't rely on string ordering. The seconds conversion by integer division stays as it is. I'll update the comment to say "before today".

Separately, the click handler for layout_select_divice_address calls addressPicker.show() directly. If the picker hasn't been built yet, that call throws. So I'll guard the call with a null check, and hideKeyboard still runs either way. The existing test expects the stale-date toast after confirming today's date. It now has to expect the toast to stay "请选择设备", and it should check that today's formatted date shows up in the activity's texts.